The log list screen keeps its view/edit toggle button in a static field, so the button outlives the activity that created it. This can leak the old screen or point at a stale button after the activity is recreated. The button should belong to the live LogListView instance, and switching modes should still update it correctly.

Right now LogListView holds viewEditButton as a static Button. LogListAdapter reaches it through the class. That happens in getCount: when the list has become empty while bViewMode is false, the adapter forces view mode back on and sets the button text to K_EDIT. A static reference to a view keeps the activity's view tree alive after the activity is destroyed. After a rotation or a fresh launch, whichever instance last assigned the field wins. I want the button to be an instance field, and the adapter should reach it through the LogListView it is shown in.

The adapter already holds mainContext, which is probably the LogListView activity. Casting it gives the right instance without adding a new constructor parameter. The cast assumes the adapter is always built with that activity, and I should check every place that constructs it. bViewMode stays static for now, so only the button moves. Any other static uses of viewEditButton in other files also need to become instance accesses. A test should delete the last item in edit mode. It should then check that the mode returns to view and that the current activity's button reads K_EDIT.